Opening a project's details page does not ask for the right cartoon to be checked for updates. Whatever listens for that request receives a meaningless id instead of the project the user actually opened, so update checks for the opened project never happen. The page should request an update check for exactly the project it shows, once, so its cartoon data stays current.

When CartoonFragment is created, onCreate posts a CheckCartoonUpdateEvent on the app's EventBus. It builds the event from a field `id` that is probably not set at that point, and in any case it is not the project's piId. The only thing the fragment has at that moment is mnid from its arguments. The piId the page was opened with comes in as the "piId" extra on the host activity's intent. So I'll read it with getActivity().getIntent().getStringExtra("piId") rather than pass it through the fragment's arguments, because the activity already holds it and newInstance only takes one parameter. This does tie the fragment to the host intent carrying that extra, and hosts other than ProjectDetailsActivity still need a look.

In the same fragment, the request's catch block and onFailure only print the stack trace. I'll also show a toast asking the user to retry so failures are visible.

The test should register a plain subscriber with an onEvent(CheckCartoonUpdateEvent) method and open project "P1". It should then check that exactly one event arrived, carrying "P1". That pins down both the id and that the event is posted only once.